The set-payment-password screen still looks up its views through `R.id_2` rather than the standard `R.id` resource ids. This covers the title bar back button, the title text, the pager, and the widgets inside both pager pages (phone number, verification-code field and button, next button, password code view, tip text, OK button). The same stray reference shows up across other activities and their generated bindings too. Every view lookup should go through the ordinary `R.id` ids, so the screen binds against the real layout ids and the project builds and runs consistently.

Right now `SetPayPwdActivity` takes its ids from `R.id_2`. That applies to the `@BindView` annotations for `iv_back`, `tv_title_name` and `vp_pager`. It also applies to the `findViewById` calls in the pager's page-building code, where position 0 inflates `item_first_set_pay_pwd` and position 1 inflates `item_second_set_pay_pwd`. I can't tell what `id_2` is meant to be. The normal Android id class is `R.id`, and the layouts define ids like `tv_phone_number`, `btn_ok` and `vp_pager`, so the lookups should point there. The id names themselves stay the same. Only the class qualifier changes.

I'm doing a straight, mechanical swap of `R.id_2` to `R.id` and leaving the view logic alone. The phone-number `TextUtils.isEmpty` check, the null-parent inflation and the listener wiring afterwards all stay as they are. I'm not switching from `@BindView` to manual lookups either, because that would widen the change for no reason. The generated `SetPayPwdActivity_ViewBinding` also references the ids in `findRequiredViewAsType`, so it has to agree with the annotations. Otherwise binding would resolve different ids from the ones the activity declares. The same swap has to happen in the other activities that use `R.id_2`, such as `GameAllActivity`, `SocietyActivity`, `ESportsLeagueActivity`, `SmallLeagueListActivity`, `FindPwdActivity` and `LoginActivity`. That includes their `@OnClick` arrays and the `view.getId()` comparisons. I'll search the whole project for any leftover `id_2` references.

One edge case: `@BindView` and `@OnClick` values have to be compile-time constants, so every id used in an annotation has to resolve under `R.id`. I should check that each renamed id really exists in the layouts. A test should open the screen and confirm that the title bar, the pager and both pages' widgets are non-null after binding and inflation. It should also check that the back button finishes the activity and that the entered phone number is displayed.